In TPlayer's clone(), the fresh array allocations for the copy are crammed several to a line. That makes them hard to read and easy to get wrong when a field is added. I want one allocation per line, plus a short note on why the copy needs its own arrays. Behaviour should not change.

Today clone() calls super.clone(), which copies the fields shallowly, so the copy and the original point at the same arrays. It then gives the copy fresh arrays for Tehai, Sutehai, Sarasi, pl_haitype, bit_chiee, bit_kan and plbits, sized from the originals. For plbits only the outer array is created. The inner rows are probably filled later in the method, but I still need to check that. All seven statements sit on two long lines, separated by semicolons. In a review it is easy to miss one, or to forget to add a new array field.

I am only splitting them one per line, in the same order, and adding a one-line comment that super.clone() shares the arrays. The order and sizes stay exactly as they are, so the copy's behaviour is unchanged. No other code needs to change. A useful test would check that each of these arrays on the clone is a different object from the original's but has the same length. That would catch a statement dropped during the split.